When a player submits an empty activation code, or the server rejects the code, the app only shows a toast and the activation dialog disappears. The player then has no way to try again without restarting the login flow. The activation prompt should come back after either failure so the player can correct the input and retry.

Today the positive button in the activation dialog calls requestActivate when the code is non-empty. Otherwise it only shows the "激活码输入不能为空" toast, and the AlertDialog closes itself on any button press. In the response handler, a failed result likewise just toasts hebase.message and stops. So after both failures I want to call showActivate again: with the same activate object in the click handler, and with loginVerify.activate after a failed response.

Re-showing exposes a problem in showActivate. _activateCodeEditText is created once and then reused, so on a second show it is probably still attached to the previous dialog's view tree. Passing it to the new builder would then fail because the child already has a parent. I could build a fresh EditText every time, but reusing it keeps what the player typed, which is useful after a wrong code. So when it already exists and has a parent, I detach it by casting the parent to ViewGroup and calling removeView. A test should cover two cases. An empty submit reopens the dialog without crashing. A rejected code reopens it with the previous text still in the field.